Committing a whole org's reports for E2 (org 103) gives the wrong dimensions. From the task tree, the selected org does not reach the commit, so `selectOrg` is missing. From the org tree, `tempIds` can include reports whose template the scheme no longer holds, such as disabled template T4. A report that has no status yet also should not trip the check. Both paths should commit E2 with template 900 and selected org 103.

Clicking a node in the task tree puts the org into the page cache as `current_org` but never sets `select_org`. So a commit started there has nothing to report as the selected org. `getCurrentEntityAllReportProcessList` passes `null` as the template filter, which probably returns every report for the org and its children in the period, data type and version. That includes reports of templates the scheme 1500 no longer carries, like disabled T4. `getProcessOtherInfos` turns a row with no status and no approval bill into "!". That is probably read as a status plus an empty bill rather than "nothing to report". I'll cache `select_org` on the node click, as `current_org` already is. I'll pass the scheme's `templateentry` template ids to the query so the list matches what the scheme holds. I'll map a bare "!" to an empty string. Filtering by the scheme's templates, rather than skipping disabled templates, ties the list to what the scheme actually holds.

In the test I extend the fixture so E2 has two reports: one income report with no status yet, which should still pass, and one of disabled T4, which 1500 does not hold. The task-tree commit on "1000_103_2" should now assert `selectOrg` "103" next to commit type "2", "E2" and `tempIds` "900". The ORGTREE commit on 103 should additionally assert `tempIds` is exactly "900", so T4's report stays out. The class comment should describe the new E2 rows.